Configuration values are scattered as literal numbers and strings across the app. Examples are the HTTP connection and read timeouts in the webservice manager, cache ids and lifetimes in the models, the date display pattern, the logger on/off switch and the bare 200 status check. Tuning any of them means hunting through several classes, and magic numbers hide their meaning. I want these values gathered in one place and referenced by name, with behaviour kept unchanged.

In the webservice manager, the HTTP client is built with a hard-coded 7000 ms connection timeout and a 5000 ms socket timeout. The download path rejects any status that is not the literal 200. Other classes hold their own literals: cache ids such as "stores.dat", days-to-live values, the "dd/MM/yyyy" format and the logger's false switch. I am moving the shared tunables into a central Constants class under nested groups. This file then refers to Constants.Web.HTTP_CONNECTION_TIMEOUT and Constants.Web.HTTP_SOCKET_TIMEOUT. For the status check I use the library's own HttpStatus.SC_OK, because that name already exists and a project constant for it would add nothing.

The goal is pure refactoring. The constants must keep the old values, 7000 and 5000 here, so the existing comments about 7- and 5-second timeouts stay true. The non-200 branch still logs, aborts the request and returns null. The other models and views need the same treatment and a Constants import. Some URLs may stay inline for now, which is acceptable. A test should confirm that the built client's parameters still report 7000 and 5000. It should also confirm that a 204 or 304 response still yields null while a 200 proceeds to read the entity.